The base activity has grown several names for the same thing: several fields that all point at one preferences object, and several error helpers that differ only in name, such as a "no connection" one and an "offline" one. The codelock recovery screen still calls these duplicates. We want each thing reachable by one name so the duplicates can be deleted. This makes the code easier to read and stops new screens from picking at random among near-identical helpers. The recovery screen must behave exactly as before: same error screens for each server reply, and the same flow on success.

The recovery screen reads the recovery email and the lock code through `settings`. That field is assigned from `prefs` in the base `onCreate`, so both names refer to the same object. The screen reports failures through alias helpers. `showNoConnectionError` just forwards to `showOfflineError`, and `showConnectionError` forwards to `showServerError`, both inside the base activity. It also calls `showContactMissingError`, `showMailingError` and `openForResult`, and reads the code through `getLockCode`. Those four are probably the same kind of forwarders, onto `showContactUnknownError`, `showEmailSendingError`, `startForResult` and `getCode`. I still need to open them and confirm they pass their arguments through unchanged before I swap the calls.

The problem is not a wrong result. It is that the base class carries these aliases at all, and they can only go once every caller uses the real name. The other option is to keep the aliases and mark them deprecated. That leaves the same ambiguity in place and does nothing for new screens, so I would rather switch the callers and delete the forwarders. Other screens, such as the forgot-code and sign-in forms, need the same treatment in the same pass. If they don't get it, removing the aliases breaks the build.

A few details must survive the switch. The null-result check has to stay ahead of the string comparisons. The success branch must keep request code 24, because `onActivityResult` checks that code to close this screen when the done screen returns. `showEmailNotVerifiedError` takes the email first and the lockable flag second, unlike its neighbours, and that order must stay as it is. The "email_invalid_error" and "ip_speeding_error" branches keep their current calls. Every `self.` access goes through the weak reference the task already holds, so the null handling around `self` does not change.

Tests should check that each server reply still opens the same screen it did before. A null reply should open the server error screen and "contact_missing" the unknown-contact screen. "mailing_error" should open the email-sending screen, each with the stored recovery email. An offline tap should open the offline screen with lockable false. "success" should start `CodelockRecoverDone` with request code 24 and close this activity on return. The request body should still carry the recovery email and the stored code. Beyond that, the project compiling without the removed fields and helpers is itself the main check.